When the app wipes user data on its own, not at the user's request, it tells the server with a wipe request on a background thread. That request can go out without the user's details, because by the time the thread runs, the method has already cleared the credentials. The server should always receive a wipe notice that names the user whose data was wiped.

In each branch of the wipe in `UserDataWipe`, after `switchApplicationContext`, a non-user-initiated wipe starts a thread whose lambda calls `Request.getUserWipeURL(rec)` and passes the result to `rec.connector.sendRequest`. The URL is built lazily, inside the new thread. Meanwhile the calling thread goes on and blanks the credentials further down. So there is a race: if the thread is scheduled late, `getUserWipeURL` reads state that is already cleared, and the request loses the user's key. The existing comment about the try covering only the thread start hints at this split, but nothing stops the race.

I'll build the URL on the calling thread into a final local and have the lambda capture that string. This keeps the request asynchronous, and I don't have to reorder the blanking or join the thread. That matters because the wipe shouldn't block on network I/O. The same pattern appears in three branches, and all three need it. One side effect: an exception from `getUserWipeURL` now happens inside the surrounding try, so the empty catch swallows it instead of it killing the background thread. The comment should state that ordering. A test should run a non-user-initiated wipe, for example on a group device, and check that the wipe URL it sends carries the user's identity. The shared test reset must also clear the DB's static preference cache and the static idle check, so those tests stay isolated from each other.